When the app comes back to the foreground, the Getui keep-alive call is often skipped, because the lifecycle tracker reports no top activity unless one is currently between resume and pause. The foreground path should be able to use the most recently resumed activity so the push service is reliably revived.

Right now onActivityResumed stores the activity in topActivityRef as a WeakReference, and onActivityPaused sets topActivityRef to null. So getTopActivity returns something only while an activity is resumed. onEnterForeground, which sets inBackground to false, asks for the top activity and calls ZanPush.makeSureGetuiAlive only when one is non-null. If the foreground signal arrives while no activity is in the resumed state (during a pause/resume transition, or before the next resume), the call is simply dropped. I'd rather not add a retry or defer the call to the next resume. The tracker can just keep the last resumed activity until another one replaces it.

So onActivityPaused stops clearing the reference, and the comments change to say the reference holds the last resumed activity and that the call is skipped only if nothing has been resumed yet. Because the reference is weak, keeping it past pause should not leak, but a destroyed activity can still be returned until it is collected. Other uses of getTopActivity probably need a look in case they assume the activity is resumed. A test should pause an activity, trigger onEnterForeground, and check that makeSureGetuiAlive still receives that activity.